When loading the next page of messages fails, the pull-up "loading more" indicator keeps spinning, and the page counter has already moved forward. The next pull-up then skips the page that failed. Tapping retry on the empty or failure page reloads whatever page number is stored, which may be a stale or advanced value, not the start of the list. A failed load-more should end its indicator and try the same page again next time. Retry should start over from the first page, as a pull-down refresh does.

In getMessageList, a non-multiRefresh call sets currentPage to 1 on refresh. Otherwise it probably advances currentPage before the request, since "false loads the next page". A multiRefresh call only switches the view to state 3 and leaves currentPage alone. Both failure callbacks, requestFailed and resultFailed, call only pullLv.onPullDownRefreshComplete and then set state 1. A failed load-more therefore never ends the pull-up indicator, and it keeps the advanced page number, so the next pull-up asks for the page after the one that failed.

My fix for the load-more case is to step back where it failed. In both failure callbacks, when neither refresh nor multiRefresh is set, I decrement currentPage and call pullLv.onPullUpRefreshComplete. I keep the existing pull-down completion and the switch to state 1. I could move the increment until after success instead. But the request probably already uses currentPage, and undoing it on failure changes less. For retry, I let multiRefresh with refresh true reset currentPage to 1. The retry handler probably passes refresh true, and this also covers the case where currentPage is still 0 before any pull. I still need to check what the retry handler passes. The Javadoc and the retry comment need updating so they stop saying currentPage stays unchanged.

Edge cases: the decrement must not run for refresh or multiRefresh failures, or page 1 would drop to 0. A multiRefresh call with refresh false still leaves currentPage untouched. A test should check four things. A failed load-more from page 2 leaves currentPage at 2 and ends the pull-up indicator. A following pull-up requests page 3 again. Retry after a failure requests page 1. A failed refresh leaves currentPage at 1. All of these should hold on both failure callbacks.